The advanced distribution view breaks when a row's print-copies value is missing. When building a row's action icons, an item with no copy count set causes an error, and the row fails to render. Items without a copy count should display normally, just without the dedicated encrypted-copies printer icon.

In AdvanceDistrbuteController, while filling each row's box with buttons, the code checks `item.getPrintCopies() > 0` to decide whether to add the button whose tooltip reads "专用份数加密印制单". Since the comparison unboxes the value, `getPrintCopies()` probably returns a wrapper Integer. When it is null, the comparison throws a NullPointerException and the cell for that row is never built. Records without a stored copy count are probably common, so this can break the table.

The smallest fix is to treat null the same as zero: check `item.getPrintCopies() != null` first, then the existing `> 0`. The short-circuit means the unboxing only happens on a non-null value. I prefer this to changing the getter's default value or the model, because other code may tell null apart from zero. A test should cover three cases: null and 0 both render the row without the encrypted-copies button, and a positive count still adds it.